The redirect-resolving runnable for fan page links works, but it is hard to read. Its constructor parameters, the local that holds the resolved address, and the caught exception all have generic placeholder names, so it is unclear what each value means as the method falls back from the Location header to the original link. I want descriptive names throughout, with behaviour left exactly as it is, so the fallback rules are easier to follow and review.

The constructor takes the resolver and the link under placeholder names and stores them in owner and url. In run, a local named str starts as url and is overwritten with the Location header of a connection that does not follow redirects. It is then reset to url in three cases: FanPageResolver.isFanPageUrl rejects it, it begins with the market details prefix when lower-cased, or url contains both the decoded text and the ConfigKeys.getSettingM value. Whatever is left goes into a FanPageRedirectEvent posted to ConfigRegistry. The name str tells the reader nothing about this role. I'll rename it redirectUrl, rename the constructor parameters to resolver and link, and call the exception e. The fields stay owner and url because the rest of the class uses them.

This is a rename only. The order of the checks, the toLowerCase comparison, the decodeText call and its arguments, and the event construction all stay the same. I won't touch how a missing Location header is handled, because changing behaviour here would mix a fix into a cleanup. All the renamed names are local to run or the constructor, so no other file needs to change. Tests for the runnable should check that the posted event carries the Location value when it is an accepted fan page URL, and the original link when the header is rejected or starts with the market prefix. Those results should be the same before and after the rename.